The photobook configurator's confirm-remove-page step no longer builds against the current image model and the typed configurator state. Removing pages should still return their photos to the unused pool with effects reset to ORIGINAL, and select the new page.

Today `confirmRemovePage` collects the photos from the removed pages' slots and resets each one with `image.copy(effect = ImageEffect.ORIGINAL)`. It then casts the result of `set(...)` to `PhotobookConfiguratorState` and calls `pageSelectedReducer` on it as an extension. The image property is now named `imageEffect`, as the same reset in `PhotobookLayoutSelectReducer` shows. The store is also becoming generic over `PhotobookConfiguratorState`, and `initialState` is typed as that state. So `set` probably returns the concrete state already, which makes the cast pointless. I fix the named argument and pass the updated state straight into `pageSelectedReducer` together with `newSelectedPage`.

The order of the unused pool stays as it is: released images go first, then `configuration.unusedImages`. I still need to check that `pageSelectedReducer` now takes the state as its first parameter, and find its other callers. A test should remove a page whose photos carry a non-ORIGINAL effect. It should then assert that those images appear at the front of `unusedImages` with `ImageEffect.ORIGINAL`, and that the expected page is selected.